Three bugs in the sticker printer command helper. Raw commands that contain a literal percent sign make exec fail or corrupt the output. Centered Chinese text blocks land at the wrong horizontal position. Reversed alphabetic/number labels ignore the vertical gap, so the text and its highlight box are misplaced whenever the horizontal and vertical gaps differ. All three should render correctly.

exec is documented as "without field substitution", yet it still passes the command through String.format. Any '%' in the raw command gets treated as a format specifier and can throw or garble output. Encoding the string directly as GB18030 bytes is the fix that matches the documented intent. chineseBlockCenter computes its x as (sizeWidth - size) / 2, which treats size as a pixel width. Everywhere else in the method, size reads like a character count. I scale it by chineseFont.getHalfWidth() so the block's real rendered width is subtracted. It is worth confirming that getHalfWidth is the right per-unit width for how chineseBlock lays out size.

In the reversed-text helper, the y offset and the rectangle height both use xGap, while the returned Location already uses yGap. I switch both of those to yGap so drawing agrees with the reported bounds. Tests should cover three things: exec with a '%' writes those exact bytes, the centered x for a known size and width, and asymmetric gaps in the reversed label.